The checkout-block updater for the quick-checkout order info popup does not fit the popup it drives. It points at views and helper APIs that do not match the popup's layout binding. When checkout is blocked, the confirm button should turn grey and the bubble hint should show the message. When checkout is allowed, the button should use the primary style and the hint should be hidden.

Today PromotionBannerUpdater handles ShowCheckoutBlockMessage through the wrong names. It reads binding.infoView, styles and greys binding.dateText, and writes the text into messageText. In this popup the checkout button is confirmCheckoutBtn, and the hint is the bubbleHint include with bottomRightBubbleHintMessage inside it. The helper calls are also off. ThemeColorManager is probably reached through getInstance() rather than an instance property. DimenUtils.dpToSp apparently does not return a Float, so assigning its result to textSize needs toFloat().

The popup appears to be moving its inline observers into separate updater classes, since it now imports PromotionBannerUpdater. I keep the current logic as it is and only change the targets and helper calls. When the event is enabled, the button gets the primary style and the hint is hidden. When it is disabled, the button background turns #D8D8D8 if it is a GradientDrawable. A blank message still leaves the hint as it was. A test should check both states: button style, hint visibility, message text and the 14dp size, plus the blank-message case.